Each list screen's view model names its BindingRecyclerViewAdapter field differently: courseItemBinding, onItemBind, itemBindingList, itemSelector. None of these says the field is an adapter, and some look like the ItemBinding next to it. The field should have one name everywhere that plainly says it is the adapter.

In TeacherDetailsViewModel the adapter field is called courseItemBinding and sits directly beside itemBinding, the ItemBinding, and courseItems. A reader easily takes it for a second item binding. Other view models have the same problem under different names: itemSelector in the message and order lists, itemBindingList in the class-hour and catalogue screens, onItemBind in the study list. I'm renaming all of them to itemAdapter. That name states what the field is and matches the adapter parameter of BindingRecyclerViewAdapters.setAdapter. I'm keeping the field public final and keeping its type as it is.

Each field is read by name from a layout expression, and the generated binding classes read it too. Every layout that refers to the old name has to move to itemAdapter as well, or the build fails. I still need to go through the layouts and binding classes beyond the ones I've already covered. Some generated locals, such as viewModelItemSelector, keep their old names, and that does no harm. Nothing changes at runtime, so a successful build and a list that still renders are the checks that matter.